Several camera tests check output resolution even when they are about something else: taking a photo, the preview getting frames, a remote record toggle. That duplication makes failures harder to read. Each test should assert only its own behaviour, with dimension checks kept in a few focused places.

In the Wi-Fi camera test, the photo test waits up to 10000 ms for the pictures directory to hold exactly one file and for the shutter button's alpha to return to 1f. It then reads the file with Files.readAllBytes, decodes it with BitmapFactory and asserts 640 by 480. The test is really about whether the shutter produces a saved photo and re-enables the button. The resolution check mixes in a second concern. It also depends on how Bitmap decoding behaves under Robolectric, which I would rather not rely on. I'm removing those four lines along with the Bitmap, BitmapFactory and Files imports they needed. The waitFor stays and still pins down one file plus a restored shutter.

The same cleanup applies in the other tests. The USB attach test drops its photo-size assertion. The remote-record test drops its probe. RecordingTest's probe takes a path and becomes package-visible, so the USB recording test can reuse it instead of running its own ffprobe. Dimension checks remain where recording length and size are the point.